The test suite starts the app from the launcher in several places, and each one builds the MainActivity_ launcher intent by hand. Opening whatever screen a click starts is also re-implemented locally in MineTest. This duplication makes the tests noisy and lets them drift apart. Every test should start the app the way the device's launcher does, through one shared path in the test base, and should open started screens the same shared way.

Today MineTest's setup builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for MainActivity_ itself. It runs it through Robolectric, then builds IndexActivity_ from the intent the main screen starts. Its private open helper clicks a view, waits for the started intent, and builds the activity reflectively with Class.forName on the component name. That cast is why it carries @SuppressWarnings("unchecked"). StartLoginTest has its own private launch(), Start builds the launcher intent inline, and AppTestBase.loginAs repeats the same lines. AppTestBase already has a build helper that turns a started intent into a running activity, and its menu-tile helper uses it.

I will give AppTestBase a public launch() that returns the set-up MainActivity_. loginAs, Start and StartLoginTest will use it, and StartLoginTest's copy goes away. In MineTest, setup becomes build(waitForStarted(launch())). open keeps its click and hands the started intent to build, so the reflection, the suppression and the MainActivity_ import can go. The build helper probably infers the activity type from the call site, but I still need to check that open's generic return type still compiles. The tests should keep their current behaviour: MineTest still lands on the profile tab showing 李娜, and each open still lands on the screen the click starts.